The requester models that extend BaseRequester use different names for the same steps. Some override bind and setListener, some only declare attach and setListener without overriding, and they send requests through transmit, subscribe, requestHttpString or requestWithType. CoinSignModel is one of the models still on the old names. All models should follow one consistent attach/subscribe vocabulary so the base class contract is uniform and easier to maintain.

CoinSignModel overrides bind to store the context and ObjectActions listener, and setListener to hand the CompositeSubscription to setCompositeSubscription. It fires its total-score and sign-in calls with transmit, using the "getcoin" and "coinsign" tags, and checks sign status with requestHttpString under the "isSign" tag. The sibling models such as AutoBidRuleModel, CardCouponsModel, ChangePhonePresenter and BankInfoModel are moving to overriding attach and attachSubscription and to calling subscribe and requestWithGlobalId. Those names probably become the BaseRequester API, so this class would stop compiling if it kept the old overrides.

I'm renaming the two overrides to attach and attachSubscription. The transmit calls become subscribe and requestHttpString becomes requestWithGlobalId. Arguments and tag strings stay exactly as they are, because onData branches on those tags ("getcoin", "coinsign", "isSign"). The only change is names, so the user id, path and context handling stays as it is. I could add forwarding aliases in the base class, but that would keep both vocabularies alive. Callers that still invoke bind or setListener on this model still need a look. A test should confirm that attach sets context and listener and that each request still arrives in onData under its original tag.